BaseLoadingFragment switches pages by passing bare numbers (3, 4, 5) to the loading pager. Nobody can tell which page each number means without reading the pager, and the fragment silently breaks if the pager ever renumbers its states. The fragment should refer to the pager's states by name, so the intent is readable and stays tied to the pager. Behaviour must not change.

Today showEmptyPage, showLoadingPage, showContentPage and the data-driven branch all call loadingPager.showPagerView with literals. From their use, 3 is the loading page, 4 is the empty page and 5 is the content page. The data branch shows loading when data is null and empty for an empty List, else content. If the cast to List fails, it shows empty for "" and content for anything else. The logic is fine; the problem is that the meaning lives only in LoadingPager's numbering. I plan to reference LoadingPager's own state constants instead. Because LoadingPager is not being edited alongside this, I probably rely on it already defining STATE_LOADING, STATE_EMPTY and STATE_SUCCESS. I still need to confirm those exist and equal 3, 4 and 5, or behaviour shifts quietly.

Using the pager's constants beats declaring local copies in the fragment, since local copies would just duplicate the magic numbers and could drift. An enum would be cleaner but would change showPagerView's signature and every caller, which is more than this cleanup needs. Every literal in the fragment has to be swapped, including both branches of the catch block, so no stray number remains. A test should confirm that null data shows the loading page, an empty list shows the empty page, and a non-empty list shows content. It should also check that "" shows the empty page, a non-list like "abc" shows content, and that the three helpers pick the same states as before.